The observer that handles a finished network check (kind 4 in SwitchObserver5) no longer compiles against NetworkCheckActivity. It still refers to the activity's old view names, such as layoutFinished, layoutChecking, vsFinished, tvShowDetails and tvReCheck, which the activity no longer has. The observer needs to reach the renamed views again so that finished results keep showing as before: the finished layout appears, the checking layout hides, and the details and re-check actions respond to taps.

For a finished result, the kind-4 branch casts target to NetworkCheckActivity. If the finished layout is already cached, it shows it and hides the checking layout. Otherwise it hides the checking layout, inflates the finished ViewStub once, caches the result, looks up the show-details and re-check views by ResourceIds, and attaches the activity as their click listener. The activity now names these views checkingLayout, finishedStub, finishedLayout, showDetailsView and reCheckView, and those five fields are being made non-private so this class can read and assign them. I only need to retarget those accesses. The null check, the one-time inflation, the listener wiring and the detail storing stay as they are.

I'm renaming references rather than adding accessors or moving the inflation into the activity, because the activity is already widening these fields for direct access. The other SwitchObserver gets the same kind of rename. One edge case needs a look: finishedLayout is a lateinit View, so the `!= null` check probably never sees null, and reading the field before the first inflation would throw instead. I won't rely on that check as-is. A test should drive two results through: the first inflates the stub and wires the listeners, and the second reuses the cached layout without inflating again.